When the search box on the comparison-shopping main screen holds only spaces, tapping the comparison button still opens the result list with a blank query. Input that is blank after removing surrounding spaces should instead get the same "please enter something" prompt as an empty box.

In the R.id.comparison case, the code reads the box text as it is into name and clears the box. It then checks name for null, "" or "null". Surrounding spaces are stripped only later, when str[1] is filled. So a spaces-only entry passes the check, and Comparison_shopping_list is started with an empty search string. I could add a separate trimmed-empty test to the condition. Trimming name once, right where it is read, is simpler: the validity check and the value sent then work on the same string. The later trim on str[1] is now redundant but harmless, so I leave it and only reword the comment that says trimming happens just for the sent text.

There is one side effect. Text like " null " now matches "null" and also gets the prompt, which fits the existing rule that "null" counts as no input. The box is still cleared before the check, as today. A test should check three inputs. Spaces only should show the toast and start no intent. " shoes " should send "shoes" in str[1]. " null " should show the toast.